The course study map has three problems. Video rows reuse views as the list scrolls. A row can keep a play tag it shouldn't have, or keep a divider it should show hidden, after the row view is reused for another video. A member who signs in while the study map is open still gets sent to the login path when tapping a video. They should open the video detail. And if the single-video response has no catalogs or no videos, the screen fails instead of showing the empty-data view. Rows should always match their data, signing in should take effect at once, and an empty answer should show the empty view.

In the video row binding of CourseStudyMapFragment, the play_type `when` only ever sets tv_tag_one or tv_tag_two to VISIBLE. For any other value it does nothing. The divider logic has the same gap: it hides view_line for the last row but never sets it visible again for the others. RecyclerView rebinds recycled views, so a state set on one row carries over into later rows. I reset both tags to GONE before the `when`, and I add an else branch that makes view_line VISIBLE. I prefer an explicit reset over adding an else arm to the `when`, because branches 2 and 3 probably each set only their own tag. Making every branch hide the other tag would repeat code and be easier to get wrong. ClassCourseDetailRightFragment has the same row pattern and needs the same fix.

The click handler checks mIsLogin, which is read at some earlier point. That probably happens when the fragment starts, so a sign-in that happens later doesn't count. Reading MMKVUtil.getBoolean("IS_LOGIN", false) inside onClick, just before the check, keeps it current without touching the lifecycle code.

In onSucceed, result.data?.catalog and result.data?.video are cast with a hard `as`. A null data or a null field throws there, before the empty-view check runs. A safe cast that falls back to mutableListOf() lets the existing `mVideoList.size == 0` branch show view_null_data. The catalog loop then just has nothing to mark.

Two tests should pin this down. The first starts logged out, sets IS_LOGIN to true after the list loads, taps row 0, and expects CourseDetailActivity. The second stubs /video/singlevideo to answer null and waits for view_null_data to become visible. Both should live in the course tab tests.